The view binding classes, including the cluster info row binding, implement the unclear interface a_2 and locate their child views through b_2.b from package b6. Nobody reading the bindings can tell what these do. The bindings should use the standard AndroidX view binding contract and its child lookup so that they are readable, behave the same way as other bindings, and are easier to maintain.

LayoutItemClusterInfoBinding implements a_2. In bind it looks up clusterInfoItem_descTextView and then clusterInfoItem_iconImageView with b_2.b(rootView, id). If either lookup returns null it breaks out of the missingId block. The call site, cast and null check all behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The problem is only the naming. I could wrap or rename the b6 helpers, but that would leave a second, private copy of a library contract. Switching to the androidx.viewbinding types removes that copy, provided the library is actually on the classpath. That still needs a check in the build setup.

The same swap applies to every binding that imports b6.a_2 and b6.b_2, such as ViewSettingsRadioButtonBinding, LayoutElectricVehicleMarkerBinding, FragmentSettingsDisplayFontBinding, LayoutItemAccountBinding and FragmentImageViewerBinding. The swap must be complete in each file. Any code that refers to these bindings as a_2 probably needs updating too. I keep the missingId control flow, the order of lookups and the casts exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id, even one with no field, still fails in bind.